The pixel readback that turns the offscreen GL frame into a bitmap stores the frame in a local called arr1, which says nothing about what it holds. It should have a descriptive name so the vertical row flip reads clearly. Behaviour must not change.

Right now readPixels rewinds intBuffer and fills it with glReadPixels in GL_RGBA / GL_UNSIGNED_BYTE. It then takes the backing array as arr1. Because GL rows come bottom-up, each bitmap row i is copied from GL row height-i-1 into pixels. Finally it rewinds pixelBuffer for the copy into the bitmap. The name arr1 hides the one fact that matters here: these are raw GL-ordered pixels, as opposed to the flipped pixels array. I'm renaming it to glPixels. Other names in this area are being made descriptive in the same way, so this fits with them.

I could also rewrite the flip loop, for example by copying whole rows, but I'm keeping this to the name only. That way the indexing and the comment's example stay exactly as they are. A test should pin down the flip: with height 4, bitmap row 0 gets GL row 3, and every column keeps its position.